When web.xml names a class that loads but does not implement IDocumentProvider, the DocumentProviderSoapBindingImpl constructor fails with an uncaught ClassCastException. The wrong-type case should reach the same type check as the other SOAP bindings, so configuration mistakes are reported consistently rather than surfacing as raw cast failures.

The DocumentProviderSoapBindingImpl constructor reads a class name from web.xml. It hands that name to XPDynamicDiscovery.GetObject and immediately casts the result to IDocumentProvider. Only XPClassNotFoundException is caught, and that is logged as a warning. So a class that loads but has the wrong type throws a ClassCastException right at the cast, outside that handling. The sibling bindings (container, sync, auth, SCI) are getting the same treatment. The container binding's comment and one sync binding's comment say the type check happens further on, inside the XP provider wrapper.

I'll drop the cast and assign the raw object. I'll also remove the now-unused IDocumentProvider import. That only compiles if oUserImpl is declared as Object, as in SciSoapBindingImpl, so I need to check its declaration here and change it if it isn't. I also need to confirm that XPDocumentProvider probably accepts an Object and does its own type check, rather than assuming it. A test should configure a class that does not implement IDocumentProvider and pin down where and how construction fails. A second test should check that a missing class still logs the warning.